The urgent-order confirmation screen, the one handling busiType 1, still reads its quick-register flow from the old CurrentCity cache. Cached state is being moved off CurrentCity across the app, and the sibling screens for wallet payment and the busiType 2 confirmation are moving to the shared cache utility in the utils.dao package. This screen should read the quick-register flow from that same cache, so that every screen sees one consistent store.

Right now ConfirmUrgentActivity calls CurrentCity.getQuickRegister() in two places. submitOrder shows the "流程为空!" toast and returns if the result is null. refreshView just returns if it is null. The class comment also points readers to CurrentCity.getQuickRegister(). The related screens are being switched over in the same pass. ConfirmTogaActivity reads MyCacheUtil.getTregister(), and WalletPayActivity reads MyCacheUtil.getWallet(). If this activity stays on CurrentCity, it could read a quick-register flow from a different store than the one the rest of the flow writes to. The order would then look empty, or be stale.

My plan is to swap both call sites to MyCacheUtil.getQRegister() and leave the null checks exactly as they are, so a missing flow still toasts or returns silently. I will also import MyCacheUtil from utils.dao, drop the util.cache.CurrentCity import, and update the class comment. I am not bringing in AppState here. In the related files it handles the city and the wallet, not register flows, so MyCacheUtil is the matching home for this flow. Whoever creates the QuickRegister flow probably needs to write it through MyCacheUtil as well, and I still need to check that. If they don't, getQRegister() will return null here and this screen will always toast. A test should store a QuickRegister through the new cache and confirm that refreshView fills the page and submitOrder goes ahead. With nothing stored, it should confirm the toast appears.